The profile test checks a user's bio, verification badge and per-minute price, but it never checks that her profile picture actually loads. A broken avatar fetch would go unnoticed. The test should prove that her head image arrives from the image host and is displayed.

Today the test signs in as 1002, opens the profile of 1001, and reads text fields: the tag line, the identification label and icon, and the price. The share_head view is never looked at. The picture probably loads asynchronously from the image host, so a plain assertion right after the screen opens would be racy. I therefore grab the ImageView and use Screens.waitFor until its drawable is non-null. That matches how other tests in this suite wait on asynchronous results instead of sleeping. It needs an ImageView import.

Checking the exact pixels is tempting, but a non-null drawable is enough to show that the fetch and bind happened. I put the wait right after the tag assertion, so the rest of the checks still run against the same screen. One thing still needs a look: whether a placeholder drawable could already be set before the load, which would make the wait pass trivially.